The pure-mode confirm dialog has two problems. It crashes when `isSupportPureMode` hasn't been set yet. After the first time, it also sends a pure-mode-on request even when the switch is not actually checked. Turning pure mode on should never crash. It should only send the update when the switch really is on.

At present `showPureModeCheckedDialog` skips the dialog once `haveShowedPureModeDialog` is true. It then calls `updatePureMode(true)` unconditionally, even if `binding.swIsPureMode` is not checked at that moment. That can push the wrong state to the server. Gating the early return on the switch being checked keeps the shortcut only for a genuine turn-on. Any other case falls through and shows the dialog again. I'd rather do that than add a separate branch, and it still reaches the same confirm path. The other problem is `!isSupportPureMode!!`. It assumes the flag is always loaded before the first dialog, and it throws a null-pointer error when it isn't.

I'll treat null as "unknown" with `isSupportPureMode == false`. Then the upgrade tip only appears when support is known to be missing and the user is oversea. A test should cover three cases. A null flag must not crash and must show no tip. A false flag on oversea must show the tip. A repeat call with the switch unchecked must not call `updatePureMode(true)`.